When loading season info throws an exception, the screen stays on the loading state forever, and the user gets no feedback. An exception should put the screen into the same generic "season data could not be loaded" error state, so the user knows the load failed.

The fetch in SeasonInfoViewModel posts Loading before the call. Then, on success, it posts the result of handleApiResponse to seasonInfoResponse. The catch block only sets Crashlytics custom keys for ssUniqueTournamentId and ssSeasonId and records the failure. Its comment says it posts nothing. That means any observer of seasonInfoResponse is stuck on Loading when the repository throws, for example on a network or parsing failure. That is the bug.

The fix is to post a Resource.Error with the existing R.string.sezon_verileri_yuklenemedi string wrapped in UiText.StringResource. That string is probably what the generic error path already shows. I post it at the top of the catch block, before the Crashlytics reporting, so the UI updates even if logging misbehaves. I also change the comment to match the new behaviour. I keep the error generic rather than surfacing e.message, since raw exception text isn't user-facing. A test should stub seasonInfo to throw and assert that the last value on seasonInfoResponse is that Error, not Loading.